Formatting an AMPL model loses or corrupts some constructs. An `arc` declaration comes back as `var`. An objective that arcs fill, such as `minimize Net;`, gets a dangling `: `. Formatted output should read back as the same model.

Decl's printing branch for VariableDecl and ParameterDecl picks only between "var " and "param ". An arc is a VariableDecl whose isArc() is true, so its keyword is lost and the text no longer parses as an arc with from/obj clauses. I choose the keyword by testing ParameterDecl first and then isArc(), so a parameter never reaches the cast to VariableDecl. For ObjectiveDecl, ": " is appended unconditionally and only the expression is guarded by the null check. A bare `minimize Net;` therefore prints as "minimize Net: ". I move the colon inside the non-null check so that both appear together or neither does.

The count operator needs fixing in IteratedExpr. Its COUNTING kind lowercases to "counting", which is not a keyword, so the kind should print as "count". The round-trip test should cover `minimize Net;`, an arc with from and obj clauses, and a count expression. It should pin the exact re-formatted text of each.